A mapped link inside the in-app payments page, such as the payment-complete URL that the settings' URL mappings route to "payments", should bring the user back to the payments tab. It should open that tab once, so that a single Back press leaves payments and returns to the profile. Right now the page just swallows the link.

In WebViewFragment the MappingMatchEvent branch is empty, so a matched URL does nothing. MappingRules maps "payments" straight to R.id.payments. Navigating to that id from inside the payments flow would probably push a second copy of the tab. Back would then land on another payments screen instead of leaving. The fix has two parts. The fragment's observer should call findNavController().navigate(event.destination). The rule should point at a graph action, mappedLinkToPayments, that first returns to the graph's start and then opens the tab, the same way tapping the tab does. That action still has to be added to main_navigation with the right popUpTo, and that needs a check.

In PaymentsTest I want to pin down the whole path. A student opens the top-up row's web page, and shouldOverrideUrlLoading on /pay/complete returns true. The current destination then becomes payments, and one Back press lands on profile. That check catches a duplicate payments entry on top of the stack.